Only one layout's designer script has a test today, so a layout that fails to load, or whose script misplaces views, goes unnoticed. Every layout should load at 1080×1920 and be placed by its script. In the drawer layout, "ricdist" should sit flush against the right edge.

The existing test checks exact coordinates for a single layout (the one with "plista" and "fondocassa"). Nothing exercises the other layouts through LayoutBuilder.loadLayout. A broken layout file, a missing script, or a script that anchors a view wrongly would only show up on a device. A hand-kept list of layout names would drift as layouts are added. So I want to walk melroNo.ital.R.layout by reflection and load each one into a fresh FrameLayout under Robolectric at 1080×1920. For each, I assert that exactly one child lands in the parent, which confirms the layout inflated and was attached.

Reflection that silently finds nothing would make the test pass vacuously. I count the fields and require at least 38. I add one targeted geometry check: in "cassetto", the left edge of "ricdist" plus its width must equal 1080, so it is right-anchored. The supporting fixes in LayoutBuilder or the layout scripts probably live elsewhere and still need a look so this holds for every layout.